Several screens use throwaway variable names like `str` or `i2`, which hide what the value holds. In the student study-step setup screen, the local holding the header text should say it is the title. This is a readability cleanup with no change in behaviour.

In SetStudentStudyStepActivity the setup code builds the header for mWanshanInfoTv in a local called `str`. The default is "完善个人信息". For a student with a stored name, it becomes "完善" + name + "的个人信息". For a non-student it becomes "完善孩子的个人信息". The name `str` says only that it is a string, not that it is the screen's title. That is the same vagueness being cleaned up elsewhere, such as `shareParams`, `part`, `selectedJson` and `planIntent`.

I'm renaming it to `title` and leaving the branching exactly as it is. Rewriting the logic as a ternary or a helper method would be a separate change and would put the behaviour at risk. The variable is only used inside this block, so nothing outside it needs updating. The behaviour to pin down is that all three header texts stay the same: the default for a student with no name, the named version, and the child version for non-students.